When the content server can't be reached (for example, with no network), the background colours refresh in ColorsRepo fails with an uncaught exception instead of being ignored. A failed refresh should be logged, the stored colours should stay usable, and the next call should try again. Offline use must not break the app.

Today ColorsRepo runs its background refresh in a repoScope built from a plain Job() and Dispatchers.IO, with no exception handler. A network failure inside a coroutine launched there is therefore uncaught. It probably goes to the default handler and crashes the app. Under a plain Job, one failed child also cancels the scope's job, so later launches on this never-cancelled singleton scope would probably not run at all.

I'll switch to a SupervisorJob so one failed child does not cancel the scope, and add a CoroutineExceptionHandler that logs the failure with Log.w. The stored colours in Room stay as they are, and the next call can retry. Wrapping each call in try/catch would also work, but a scope-level handler covers every launch in one place. The fonts repo gets the same treatment, and the filters and effects repos, which already use a SupervisorJob, get the same handler. I still need to check whether anything calls the colours update synchronously, since the handler only catches exceptions from launched coroutines. A test should point the repo at an unreachable URL, call the colours getter and expect no crash and the cached list still returned.